The BLE lock's automatic OTA settings test only checks that turning on auto-update writes the command and shows the start-time row at "00:00". It never checks that picking an end hour works. We want the test to cover picking an end hour from the time picker. That hour should reach the lock in the auto-OTA write. It should show on the end-time row, and the start-time row should keep its own value.

Today the test for the auto-OTA page switches the feature on. It asserts that the last write is the auto-OTA state command with bytes 3 to 5 equal to 1, 0, 0, that startTimeCell becomes visible, and that it reads "00:00". Nothing covers the end-time row. A bug where the picked end hour goes to the wrong byte, or updates the start row's text, would go unnoticed. I want to pin down that the end cell and the start cell are separate. After the start-time assertion, I'll click endTimeCell. I'll fetch the dialog that opens through ShadowDialog.getLatestDialog(), cast it to PickerHostDialog, and take its confirmListener as a TimePickerDialog. Then I'll fire onPairPickListener.onPairPick("06", "0") directly. Driving the wheel views under Robolectric would be brittle, so I call the listener instead.

The write may go out asynchronously. So I'll await a last command whose sub-command matches getWriteAutoOtaStateCmd's sub-command and whose byte 5 is 6, rather than reading it at once. The end row should then read "06:00", and the existing "00:00" check on the start row stays after it to show it was not overwritten. This needs the PickerHostDialog, TimePickerDialog and ShadowDialog imports. It also assumes confirmListener and onPairPickListener can be reached from the test, which I still need to check.